Tidy up small readability issues in RealHsmBase that code inspection flags. The method returning byte[][] uses a redundant cast on its null return, and getTestEchoCommand stores its result in a throwaway local before returning it. Behaviour must stay exactly the same.

Right now, when execute returns no data (the response is null, its responses array is null, or that array's length is zero or less), the method returns (byte[][])null. The method's return type is already byte[][], so the cast does nothing and only adds noise. Separately, getTestEchoCommand builds the seven-byte payload, puts the result of getEchoCommand into a local named cmd, and immediately returns it. Neither form changes behaviour. They just make inspections complain and slow down reading.

I'll return plain null and return getEchoCommand(data) directly. Both are purely syntactic. Callers still get null on the empty-response path and the same 13-byte echo command. There are no edge cases or dependent changes to worry about. Existing tests on the empty-response null and the echo command contents should keep passing unchanged.